The secondary constructor of OrientationIndependentConstraints, which takes packed Compose constraints plus an orientation, does not compile. It references an orientation type that is never imported and calls single-letter static helpers on Constraints that are not part of the public Compose API. I want the file to build again and to map main and cross axes to width and height correctly for both orientations.

Right now the constructor compares its `orientation` parameter against `NotificationTask.Horizontal`, but nothing in the file declares or imports `NotificationTask`. It also reads the bounds through `Constraints.j`, `.i`, `.h` and `.g`. Those names are unclear, and they are not members I can rely on from the Compose `Constraints` value class. From the way they are used, j/i/h/g probably mean minWidth/minHeight/maxWidth/maxHeight. I'll check that pairing against the horizontal and vertical branches before I rely on it. I'm aliasing `androidx.compose.foundation.gestures.Orientation` as `NotificationTask` in the import. That keeps every comparison in the body unchanged, rather than renaming the type at each use, although the alias name itself is odd.

For the bounds, I'll wrap the packed value with `androidx.compose.ui.unit.Constraints(constraints)` and read the public `minWidth`, `minHeight`, `maxWidth` and `maxHeight` properties. This probably assumes `constraints` is the packed Long. If it is already a `Constraints`, the wrapping is wrong, and I need to check the parameter type. When the orientation is Horizontal, the main axis takes width and the cross axis takes height. When it is not, the two swap. A test should build both orientations from known constraints and assert all four fields, including a case where the max is Infinity.